The train seat-grab adapter, GrabSeatAdapter, still looks up its layout, view ids and toast string through the module-level ResourceIds holder in com.qualerel.module.train. Sibling adapters and views in the train and flight code are being moved onto the application's generated R class, com.qualerel.go.R, so this file is left on a different resource path. It should resolve the same layout, ids and string through the app's R. Then the train code has one consistent way to reference resources and does not depend on the old per-module holder.

Today GrabSeatAdapter passes ResourceIds.layout.train_grab_seat_item to the BaseListAdapter constructor. In bindItem it finds tv_seat_name, tv_price's sibling tv_seat_price, iv_seat_first and iv_seat_select through ResourceIds.id. When a sixth seat would be selected, it shows ResourceIds.string.train_grab_tain_seat_max as a toast. The neighbouring code (GrabTrainAdapter, PassengerListAdapter, FlightTravelerItemView, FlightPriceDetailsLayout_ViewBinding) is switching from the various ResourceIds holders to com.qualerel.go.R. If this adapter keeps the old import, the train package ends up with two resource lookup schemes. It may also break outright if that holder is retired.

The cleanest fix is a straight swap. I replace the import with com.qualerel.go.R and change every ResourceIds.layout, .id and .string reference to the matching R.layout, R.id and R.string entry, keeping each resource name exactly as it is. I could keep ResourceIds as a thin alias over R, but that keeps the indirection alive for no gain. The other files are dropping it outright, so I do the same. None of the selection logic changes: the selectedCount < 5 limit, the seatTag bit and the hasFirstSeat handling stay as they are.

The main risk is a name that does not exist in the app's R, or that resolves to a different resource there. I still need to check that train_grab_seat_item, the four view ids and train_grab_tain_seat_max, with its unusual spelling kept, are all present in the merged resources. Other users of com.qualerel.module.train.ResourceIds probably need the same treatment. A test should inflate the adapter's row, confirm the name and price text bind correctly, and confirm the max-seat toast text still appears once the limit is hit.